Auto-login links that point at a PDF have no test coverage. A user tapping such a link expects the PDF viewer to open with their UID attached to the URL. This should hold whether they tap the link's home-grid tile or its entry in the dashboard drawer. A regression in either path would go unnoticed today.

The test class already checks that a plain link to files/catalogue.pdf, opened through openLinkModule with auto-login off, starts GalleryWebPdfViewVerticalActivity with the URL unchanged in the "data" extra. Nothing checks the auto-login variant. There the link module has to append the user's UID to the URL and still pick the PDF viewer, not a web view. The same module can also be reached from a drawer row, and that is a second entry point that could route differently.

I'll add a test that calls openLinkModule with auto-login true. It will assert the PDF viewer class and that the "data" extra starts with the PDF URL followed by "?UID=". I'm using a prefix check because the UID value depends on the test backend's session. The test will then tap the drawer row through Dashboard.tap with the module id "5301" and assert that the next started activity is also the PDF viewer. I'm assuming 5301 is the fixture's id for this auto-login PDF module, which I still need to confirm against the backend data. Dashboard has to be imported next to HomeGrid and TestBackend.